RecyclerCardBinding refers to its view and view-model fields as recyclerList and viewModel. These don't match the names its base binding class RecyclerListBinding7 now uses, and they also break the m-prefixed field convention used by the other bindings. The class should compile against the renamed inherited fields, and binding an AreaSelectionAdapter should still attach it to the card's RecyclerView.

RecyclerCardBinding extends RecyclerListBinding7. In its constructor, executeBindings and setViewModel it reads and writes two inherited members: the RecyclerView passed to the super constructor as bindings[1], and the stored AreaSelectionAdapter. The sibling bindings follow a convention where the view model sits in an m-prefixed field: HealthCardFormBinding has mViewModel, and NorvazoRegisterFormBinding stores mSearchCustomer. So this class has to use recyclerView and mViewModel, and the base class probably declares those names now. That needs a look. I am renaming references only and not adding local aliases or accessors. That keeps the class a thin subclass that writes the inherited fields directly, the way the others do.

The behaviour must not change. setViewModel stores the adapter before it sets dirty flag 0x1. executeBindings applies setAdapter whenever (dirtyFlags & 0x3) is nonzero, so a null view model still clears the adapter. The constructor still nulls the tags on the CardView and the RecyclerView. Any other code that reaches recyclerList or viewModel on this binding needs updating, and the layout's generated references need a look too. A test should check two things. After setViewModel followed by executeBindings, recyclerView.getAdapter() returns that adapter. Setting null detaches it.